Coroutine-related classes across the package type their continuation parameters and fields as a local `Continuation2`, not the standard `kotlin.coroutines.Continuation`. They should use the standard Kotlin continuation type so they stay compatible with the Kotlin coroutine runtime and with each other.

BlockInvokeContinuation holds a `receiver` field typed `Continuation2`. Its constructor also takes two `Continuation2` arguments: one passed up to the `Continuation3` super constructor together with the `CoroutineContextHolder`, and one stored as `receiver` beside the `SuspendFunction2` block. The same local type shows up in many sibling classes: continuation frames, `CancellableContinuation`, `Job2.join`, `BundleEnricher`, adapter init methods and flow collectors. So this is one retyping across the whole package, not a local fix. I retype both the field and the two constructor parameters to the fully qualified `kotlin.coroutines.Continuation`. Writing the qualified name avoids adding imports and avoids any clash with a local name.

Only types change here. The label byte, the block field and the assignments stay as they are. `Continuation3`'s constructor probably needs its first parameter retyped to match, and that still needs a look. Every caller that builds this class must now pass standard continuations. A test should show that the package compiles and that the continuation passed as `receiver` is the same object the field holds.